Screens that one market test opens stay registered after the test finishes. A later test's sign-in or refresh then reaches those stale screens, so results can depend on test order. Each test in the orders suite should close the screens it opened, the way the system does when a run ends.

JiaFenGoodsAllOrdersActivityTest sets up only the AppTestSupport.Backend rule. The screens it creates, such as the orders screen built by orders() and whatever it goes on to open, remain in LActivityManager's "activities" list once the test is over. Because that list is static, those screens probably still receive the app's messages in later tests. The same leak affects the other market test classes, and they get the same treatment. Rather than adding teardown code to each test, I am adding a shared JUnit rule, MarketSteps.Screens, an ExternalResource whose after() hook destroys every open screen.

I am declaring it in this class as a second @Rule field and importing MarketSteps. Inside the rule, it reads the list by reflection and works from a copy. It destroys screens in reverse order through callActivityOnDestroy, and because it works from the copy, a destroy callback that changes the list cannot break the loop, and a screen that throws because it is already gone is skipped. When the loop finishes, it clears the list. To check the fix, a test that signs in after an orders test should leave no earlier screen reacting to that sign-in.